The network event container always tries to use Nacos, even when a deployment picks a different event scheme. An app without a Nacos setup still gets the Nacos-backed registry, its startup registration and its shutdown deregistration. These should exist only when the event scheme is Nacos.

Today NebulaNetEventContainerExitProcess is a plain @Service listening for ContextClosedEvent. On shutdown it removes this service's registered event providers from the network event container. That container lives in Nacos. Its siblings are unconditional too: NacosConfig builds the ConfigService, NebulaEventContainerInitProcess registers providers at startup, and NebulaNetEventContainerManagementImpl manages the registry. So an app running with a non-Nacos event scheme still wires all of them and depends on Nacos being reachable. I gate each of these beans with @ConditionalOnProperty on event.scheme having the value nacos. Splitting them into a separate module or profile would be heavier, and a property check is what the scheme switch is for.

One edge case: if event.scheme is unset, these beans are not created at all, so Nacos users have to set the property explicitly. Anything that @Autowires NebulaNetEventContainerManagement unconditionally would fail under another scheme, so those injection points probably need a look too. A test should check both sides. With the property set to nacos, the beans load. With it set to anything else, the context starts without them and shutdown does no deregistration.